In the callback dispatcher, the inset-exclusion case (case 9) builds its result through a custom subtraction wrapper around intrinsic size sources rather than real Compose WindowInsets. The stored state should hold the proper inset difference, so consumers see consistent Compose inset behavior.

Right now case 9 of CallbackDispatcher2 casts second2 and p1 to IntrinsicSizeSource, wraps them in ClampedSubtraction, and writes that into the StateHolder's state value. The intent is probably "these insets minus those insets". That job already belongs to Compose's own WindowInsets.exclude, which likely also handles clamping at zero. Keeping a private wrapper type means the state holds something that isn't a real WindowInsets and may behave differently from the library version.

So I cast both operands to androidx.compose.foundation.layout.WindowInsets, call exclude, and keep storing the result in first2's state, as case 9 already does. I need to import the exclude extension. I write the WindowInsets type fully qualified, probably because the short name is taken or clashes here, and that clash still needs a check. Whoever dispatches case 9 must now pass WindowInsets rather than IntrinsicSizeSource. If nothing else uses ClampedSubtraction, it can probably go. A test should check that the stored value equals the library exclude result, including when p1 is larger than second2.